In the order recommendation list, the load, delete and submit-for-review requests all reuse one parameter map held by the view. Each clears and refills it before queuing, so a request already in flight can end up sending another request's parameters. For example, a submit followed quickly by a page load can post the wrong fields, and a delete can carry leftover keys. Each request should send exactly the parameters it was built with.

Right now loadData, DeleteOrderRecommend and save each call param.clear() on the shared field, fill it, and hand it to an async job through AsyncExecutor.doAsync. The background work reads the map later, not at queue time. So if the user pages, deletes or submits again before an earlier call runs, the earlier job sees whatever the newest call put in. save is the worst case. It passes the field into doPostOrderRecommend, whose parameter hides the field but still points at the same object, and the comment there admits that later clears change what gets sent. Plain staleness also brings wrong keys: a delete could lose "id" once a load adds "pn", and save sends "gameName" while loadData sends "gamename", so a job can send another endpoint's keys, though each clear() stops keys piling up.

The fix is for each of the three methods to build its own final local HashMap. The anonymous callbacks then capture that local, which shadows the field. I'd rather do this than add locking or copy the map inside the async job, because a fresh map per call makes sharing impossible. The class comment and the doPostOrderRecommend comment need updating to match. The field itself probably has no remaining users, but that still needs a check before removing it. A test should start a load and a save back to back and confirm each request body holds only its own keys and values.